Once someone points the app at a custom server, there is no tested way back to the built-in one, and the built-in address in the activity wiring still carries an old placeholder name. The server screen should name the default server and offer "Reset to default". Reset should restore and store that default, then hide the option.

Today `httpAddressIsRefusedAndHttpsOneIsStored` only checks two things. A plain http address is refused, and an https one shows up as "Current server: …" and lands in `configRepository.getConfig().backendBaseUrl`. Nothing covers returning to the default. Meanwhile `MainActivity` passes `defaultBackendUrl` to `MainViewModel` with the old telemetry-named placeholder, which I am replacing with the health-bridge-named one. I will extend this same test rather than add a new one, because it already leaves a custom server stored, which is the state reset has to undo. I am also renaming it to say what it now covers.

I don't want the test to hard-code the default address, or it breaks every time the wiring changes. Instead I read the "Default server: " text node through `SemanticsProperties.Text`, which needs that import, and strip the prefix. Then I click "Reset to default" and check three things. The screen shows "Current server:" with that default, the repository holds exactly that value, and the reset option no longer exists, since the current server now matches the default. The screen and view model probably need a look to confirm they render that label and hide the option under that condition.